The size-description helper is hard to read and review. Its parameters and locals have meaningless names like str, str2, str3, f, f2, concat and concat2, so the doc comments have to explain which string is the size key and which floats are the dimensions. This makes the locale branches, the padding rule and the UK/IE ordering easy to misread. Please give them descriptive names and update the comments to match. Behaviour must stay exactly the same, and callers must not need any changes.

createSizeDescription takes a size key, an int, two printed dimension strings, two float dimensions and a trailing int. It builds a SizeTypeDescription whose labels depend on the locale. US/CA and UK/IE keep the floats as inches. The European group divides them by 2.5. The exact key "4x6" gets a free offer. Afterwards, the easel, wallet and retro helpers override the labels. Every one of these steps refers to at least one of str, str2, str3, f and f2. The doc comment even has to say that "str2 and str3 are the two printed dimensions, and f and f2 are the same dimensions in the locale's unit." If the code needs that kind of decoding, the names are the problem.

My plan is purely a rename. The key becomes sizeKey everywhere: in createSizeDescription, isEaselType, isRetroType, isWalletType and findSizeType. str2 and str3 become printedHeight and printedWidth, and f and f2 become height and width. The padded strings become paddedHeight and paddedWidth. Each is padded with a space, on the left for height and on the right for width, when the numeric value is below 10.0f. The retro string local becomes retroText. I am calling the second parameter area, which is the best reading I have. It isn't used anywhere in the body I'm editing, so I'll double-check that before settling on it. I'm leaving i2 and i4 alone because I don't yet know what they mean, and a wrong name is worse than a neutral one.

I considered a bigger cleanup. The three locale branches repeat the label, displayName and shortLabel assignments, and the code itself suggests pulling them into one place. That would change structure, though, and mixing a refactor with a rename makes it harder to confirm nothing moved. Java callers bind arguments by position, so renaming parameters can't affect any caller. A pure rename is therefore reviewable at a glance, and I'll keep it that way.

The UK/IE branch needs care. It deliberately puts the second printed dimension first in label, displayName and standardLabel. After the rename, that reads as printedWidth before printedHeight. I'll keep the exact ordering and rewrite the comment to say so in the new terms, so nobody "fixes" it into the US order. The padding test must stay on the numeric height and width, not the strings, and the comment says so. Likewise, the 2.5 divisor stays applied to height and width in the European branch only.

Beyond the code, the comments have to follow the names. These include the createSizeDescription doc, the inline note about the padding test, the UK/IE comment, and the SizeTypeDescription class comment, which currently says heightInches and widthInches "are f and f2". The int overload should also use the same names and forward them unchanged through String.valueOf, so both overloads read alike.

Since behaviour should be identical, a test should pin down the current outputs rather than anything new. For each locale group it should check label, displayName, shortLabel and standardLabel for a sample size. That includes the space padding on a dimension below 10 and none at 10 or above. It should also check the reversed order for UK/IE, heightInches and widthInches with and without the 2.5 division, and the free-offer flag and days for "4x6" compared with other keys. It should also cover the easel, wallet and retro overrides. Finally, findSizeType should still match ignoring case and return null for a missing or null key.